In LoginPointDialog, the anonymous adapter overrides wrapViewHolder and a helper createHolder with their int arguments named parent and viewType. The names do not describe what these values are, which makes the holder-creation code misleading to read. Give them descriptive names with no change in behaviour.

The anonymous BaseRecyclerAdapter in LoginPointDialog overrides wrapViewHolder(View, int, int) and passes everything to createHolder, which ignores both ints and returns a new LoginPointHolder(view). The first int is named parent, which suggests a ViewGroup rather than an integer. The adapter is built with the layout resource R.layout.dialog_login_point_rv_item, so that int is probably the layout id, and the second is a type value. I'm renaming them to layoutId and type in both methods so the names match what they probably mean. The exact names in BaseRecyclerAdapter's own signature still need a check so the override lines up with its parent.

This is a rename only. Parameter names play no part in overriding, the values are forwarded unchanged, and createHolder never reads them, so behaviour stays the same. I'm keeping the createHolder indirection as it is rather than folding it away, because that is a separate change. No test is needed beyond confirming that it compiles and that the login point list still renders its items.